FeedBackActivity casts mPresenter to FeedBackPresenter at every call site, even though the class already extends BaseActivity<FeedBackPresenter>. The casts are noise and hide the typing the generic parameter provides. They should go, with feedback submission behaving exactly as before.

The activity is declared as BaseActivity<FeedBackPresenter>, so mPresenter is probably already typed as FeedBackPresenter through the generic parameter. That makes the explicit ((FeedBackPresenter)mPresenter) casts redundant. They appear in the submit click handler, once before onUploadImage and once before onSubmit with an empty list, and again in onUploadImageSuccess before onSubmit. I still need to check that BaseActivity declares mPresenter with the type parameter and not a raw base presenter type. If it does not, dropping the casts would not compile.

The fix is simply calling mPresenter.onUploadImage and mPresenter.onSubmit directly. The call order, the arguments, and the choice between uploading images and submitting straight away when the strings list is empty all stay the same. Nothing at runtime changes, so compiling cleanly is the real check. Other classes get the same kind of cleanup, removing the pointless String and int casts.